The download tests are flaky. They wait until a download reports as finished and then read the file right away. A finished task still renames its file as its last step, so the read can race that rename and fail now and then. The tests should check file contents only once the download work has really ended. The test that drives a cut-off reply also waits too little for the client to connect on a slow machine. These tests need to pass every time, on any machine.

Right now the tests in DownloadManagerTest use waitFor on finished() or on a status, then go straight to read("app.apk"), read("f4.bin"), read("old.bin"), read("data") and so on. Reaching the finished count does not mean the task thread has returned. A finished task renames its file last, so the file may still sit under its temporary name when the read happens, and the test fails intermittently. The same race shows up in the screen tests, where the finished list and its order depend on the file and its time being in place.

I'd rather not weaken the check by polling for the file to exist, or by adding a sleep. The clean point to assert at is after the download threads have ended, and DownloadServer is the test helper where a wait for those threads belongs, DownloadServer.awaitThreadsEnd(). The screen tests call it too, one of them with DownloadTask.class.getName(), probably to wait only on threads of that kind. Each call goes right after the waitFor and before any read or assertion on the file. The helper's details still need a careful look. It must not hang on threads that never end, such as the server's own, and it must fail clearly if it times out.

In replyCutOffIsPausedNotFinished I'm raising the ServerSocket timeout from 10000 to 30000 ms, because accept() can wait longer than 10 s on a loaded machine before the manager connects. What the tests pin down stays the same: exact bytes, renamed duplicates like app(1).apk, range request strings, and getTotalSize of 3000.